In the add-channel screen, tapping the mobile number dials the number saved in SecurePreferences, not the registered mobile number (RMN) shown in the label. Users expect to call exactly the number they see. Tapping should dial the displayed RMN.

Right now dialMobile builds an ACTION_DIAL intent from SecurePreferences.getInstance().getMobileNumber(), and its doc comment even says it ignores the RMN shown in the label. When the stored login number differs from the subscriber's registered number, the dialer opens with a number the user never saw. The label is probably filled from subscriberDetails, through getResult().getCommunication().getRMNMobilNo(), so I'll read the dial number from that same chain. That way the tap and the label can't drift apart, which is better than copying the label's text or keeping a second stored value in sync.

The risk is timing. If subscriberDetails, its result or its communication is still null when the user taps, this throws. I still need to confirm the click listener is only wired up, or the view only shown, after the details load. I'll update the doc comment to match. A test should check that the dial intent's tel URI equals the RMN in the subscriber details, not the preference value.